The click handler in PlaybackStarter still opens the test screen (renderTest) and the test result screen (particularTestActivity) by typing each class's fully qualified name as a string. Each of these launches has a note saying this is temporary until those activities are part of the build. They are now part of the build. A typo or a later rename would only show up when a user taps an item and the app fails to find the activity. These launches should point at the activity classes directly, so the compiler checks them. The same cleanup is wanted in the sibling click listeners.

PlaybackStarter's onClick walks several nested branches that look up a status integer for the tapped item. The value comes from queryColumnInt or getIntByKeys, depending on the branch. A status of 0 with a nonzero scalarLong opens the question screen. A status of 0 without it falls back to downloadQuestions() when the network is available. A status of 1 first writes an item id into prefsEditor through KeyLookup.lookup or ServerConfig.keyOf, applies it, and then opens the result screen. Every launch builds its Intent with an empty constructor followed by setClassName(activity, "com.drabevan.sarda.Activities.renderTest"), or the matching particularTestActivity string. Each one carries a comment saying it is by-name only until that class is in the build.

The string form was a workaround for a class the compiler could not see. It still produces an explicit component, but nothing checks it. A misspelled package, a renamed activity, or a moved class would compile cleanly and then fail at runtime when the user taps. The comments say the workaround was meant to be temporary. Both activities now exist in com.drabevan.sarda.Activities, so the reason for it is gone.

I'll import renderTest and particularTestActivity and switch every launch to new Intent(this.adapter.owner.activity, renderTest.class) or particularTestActivity.class. One alternative is to pull the strings into shared constants. That would remove the repetition but still leave nothing for the compiler to check. Another is to resolve the classes reflectively, which is worse in the same way. A class literal is the form the rest of the codebase is moving to: ContentClickListener's openMedia and openDocument are being changed to take a Class instead of a name. It also means IDE renames and usage searches will find these call sites.

Behaviour should not change. Both constructors build a ComponentName from the context's package and the target class name. As long as the activity's real fully qualified name matches the old string, the resulting intent is the same. I'll keep the flags, extras and surrounding logic exactly as they are. That covers the prefsEditor writes before the result screen, the scalarLong check, and the downloadQuestions fallback. The only thing that changes is how the component is named. A release build with code shrinking might rename an activity class. Manifest-declared activities are normally kept, so the class literal and the manifest should stay consistent. Still, the manifest entries probably deserve a glance to confirm they use these same classes.

The same by-name pattern shows up in StartTestClickListener, StartTestClickListener2 and TestNavigationClickListener, so I'll convert those launches together. StartTestClickListener2 gets the same imports. StartTestClickListener and TestNavigationClickListener also need to resolve renderTest and particularTestActivity, and I still need to check whether they already import them. ContentClickListener moves to class literals for NewRioActivity, NewRioActivity_Audio, DisplayImage and DisplayPDF. That means the signatures of openMedia and openDocument change, and every caller of those helpers needs a look. Once this is done, a search for the remaining "BY-NAME until" comments will show whether any are left.

A test should click through PlaybackStarter's branches with a stubbed adapter. It should check three things. First, a status of 0 with a nonzero scalarLong starts an intent whose component class is renderTest. Second, a status of 1 applies the pref write and then starts particularTestActivity. Third, a status of 0 with a zero scalarLong and network available calls downloadQuestions instead of starting anything. Comparing the started intent's component against the class, rather than a string, pins down the new wiring.